Cached text-to-speech playback fails. The player builds the audio file name from the speech rate's full name (such as "normal"), but the cache manager writes files using the rate's short label (such as "n"). The file is never found, so cached audio does not play. Playback should locate the files the cache actually writes.

When TTSEventsHandler plays a cached part, it builds a path under the cache root and rootFolder. The folder comes from servesOn, the note id and the language. The file name adds the part number and then TtsCacheManager.getSpeechRate().getName(). The comment above this code says the name must match what TtsCacheManager wrote. The cache side probably names files with the rate's label, so a NORMAL rate gives "_n" while the player asks for "_normal". The FileInputStream then throws and nothing plays. The simplest fix is to use getLabel() at this call site so both sides share one naming scheme. I prefer that to changing the writer, because renaming the writer would orphan files that are already cached.

I also update the example in the comment to show "n" (NORMAL) and the file name ending "_part2_n.wav", so it matches the code. I still need to check that no other reader builds these names with getName(). A test should pin down that, for a given servesOn, id, language, part and rate, the path the player opens equals the path the cache manager writes, for each speech rate.